The browser's web chrome client still uses placeholder parameter and local names such as paramWebView, paramBitmap, paramCustomViewContainer, localBuilder, i and paramAnonymousDialogInterface/paramAnonymousInt. These names say nothing about what the values are, so the code is harder to read and review. The same kind of naming shows up elsewhere too, for example arg0 in tab and privacy handlers. I want these renamed to descriptive names that match the Android framework's conventions (view, icon, dialog, which, builder, intent and so on). Behaviour must stay exactly the same: only the names change.

Right now xkChromClient works, but reading it is tiring. The constructor takes paramCustomViewContainer and paramWebView and assigns them to fields without the this prefix. It does use this.contentContainer and this.loadingProgressView, so the style is mixed. openChooser builds its chooser intent in a local called i. The geolocation prompt builds an AlertDialog through localBuilder, and its click listeners take paramAnonymousDialogInterface and paramAnonymousInt. onReceivedIcon uses paramWebView and paramBitmap all through its body. None of these names are wrong, but they hide what each value means, and the framework's own signatures suggest better ones.

This is a pure rename. I'll use the names the Android documentation uses for these callbacks: view and icon for onReceivedIcon, dialog and which for DialogInterface.OnClickListener.onClick, builder for the AlertDialog.Builder and intent for the Intent. For the constructor I'll name the parameters customViewContainer and webView, the same as the fields, and assign them through this. That matches how contentContainer and loadingProgressView are already handled, so the constructor reads the same way throughout.

The one real risk is shadowing. Once the constructor parameters share names with the fields, any bare webView or customViewContainer inside the constructor body means the parameter, not the field. The assignments must use this.webView and this.customViewContainer, or the fields stay null. I also need to check the rest of the constructor body, past the lines I'm touching, for uses of these names. A read of the parameter is harmless because it holds the same reference. Only an assignment meant for the field would break. In onReceivedIcon, calling the parameter view could shadow a field named view if the class has one. I'll check the field list before settling on that name. In openChooser the local named intent doesn't clash with the Intent class, since Java keeps type and variable names apart.

Behaviour has to stay the same. openChooser still stores uploadFile in webView.uploadMessage and sends the intent as msg.obj with what set to 521. The geolocation dialog still calls callback.invoke(origin, true or false, rememberChoice). onReceivedIcon still requires a title before it fills in the history item, and needs a URL before it adds the optional icon. The comments about messages 510 and 514 stay as they are. The anonymous listener parameters were never used in their bodies, so renaming them to dialog and which changes nothing.

The same cleanup belongs in the sibling files that use this naming. Layout_Privacy's confirm listener takes arg0 and arg1. Those become dialog and which, and their bodies don't read them. Activity_Tabs.onTabChanged takes arg0 and compares it against "BookMark" and "History" with equalsIgnoreCase. Renaming it to tabId, the framework's name, makes clear that those strings must match the tab tags given to newTabSpec. Every use inside that method needs updating at once, or the file won't compile.

No new behaviour means no new tests. The checks that matter are that the project compiles and that existing behaviour holds. The client must still hold a non-null webView and customViewContainer after construction, since that's exactly what a shadowing mistake would break. Beyond that, the file chooser should still send message 521, the geolocation prompt should still report the user's choice through the callback, and switching between the BookMark and History tabs should still update the label and the add button.